The store-version lookup calls methods on Jsoup's Document and Element that the library doesn't have (h0, a, e), so it doesn't compile against Jsoup. The lookup should use Jsoup's real API so the app can build and check the store version again.

Right now the fetcher connects to the store URL with Jsoup, then calls document.h0("span") to collect elements. For each element it calls appElement.h0("span").a("itemprop") to test for "version" and .e() to read the text. These names are unclear and aren't part of Jsoup's public API, so the file can't build against the library. Given the arguments, they clearly mean select for a CSS query, attr for an attribute value and text for the element text. I'll map each call to the matching Jsoup method and keep the rest as it is: the filter on itemprop "version", the skip for text containing "Android", the log line and the regex pattern.

One thing still needs a look. The result of select is probably an Elements collection, and the code stores it in an ArrayList<Element>. That should still compile if Elements extends ArrayList in the Jsoup version in use. Calling select("span") on each element again is redundant, but I'll leave that alone. The same kind of naming cleanup is happening elsewhere, for example VersionChecker's activity type. A test should feed in HTML with a span whose itemprop is "version" and check that the version string comes back, while a span with "Android" in its text is skipped.